The TorrServe startup routine now lives in its own file as an extension on the manager, but it does not build. It touches the manager's private state, treats the binary and log file helpers as properties, and its name clashes with the manager's own start. It needs to compile and behave the same, so the local server can be started and tested.

The extension `ForkTorrServeManager.start()` runs on Dispatchers.IO. It resets `lastStartError`, calls `ensureSettings()` and `ensureBinaryMigrated()`, marks the binary executable, and reuses any server that already answers a ping. Otherwise it launches the process through `startTorrProcess`. In the object, `binaryFile()` and `logFile()` are functions, but this file uses them as `binaryFile` and `logFile.absolutePath`, which cannot compile. Fields such as `torrProcess`, `lastStartError` and `lock`, and helpers like `ensureSettings`, are private, so an extension in another file cannot reach them. The name `start` probably also collides with a member `start()` on the object, and a member always wins over an extension, so this body would never run.

I will rename the extension to `startJob` and call the two file helpers as functions. In the object I will widen the members it needs from private to internal rather than move the body back, which keeps the split. I still need to check that the object's own start, probably the coroutine wrapper, calls `startJob`. A test should check two paths. An already answering server is reused, and status reports running with its ping. Without a server, the start path uses the right binary and log paths.